The check-in screen's UI model mapper still fills in the UI models with the old argument names (screenTitle, panelTitle, panelSubtitle, panelCta, image, chatButton, label and so on). The UI model classes for the impossible-to-miss flow now use a different, more uniform set of parameter names, so the mapper has to follow them or the module won't build. The mapper also needs to be reachable from outside its module rather than internal. Every screen must keep its current strings, icons and options. The aim is a consistent naming convention across the feature.

This mapper builds one ImpossibleToMissUiModel for each step of the delivery check-in flow. The steps are CertEligibilityFailed, MainOptions, DeliveryIssuesOptions, IngredientsIssuesOptions, OtherIssues and AgentsOffline. Each builder resolves the same toolbar title key through stringProvider, formats the delivery date with formatDate, and adds step-specific strings, drawables and buttons. Right now it passes them as screenTitle, panelTitle, panelSubtitle, panelCta, contactUsCta and image. For the buttons it uses icon and label inside ImpossibleToMissButtonUiModel, and for the options it uses image and deliveryCheckInOption inside ImpossibleToMissOptionUiModel.

The need comes from the UI model definitions. They are being reshaped toward generic names: toolbarTitle, title, subtitle, ctaText, iconResourceId, chatOptionButton, callOptionButton, selfReportingOptionButton, text, resourceId and option. Since every call uses named arguments, each mismatch is a compile error. The fix is to rename the arguments here. I won't touch the values. Similar renames are probably happening in other mappers across the codebase, such as the wallet banner and the payment error dialogs, so this looks like a wider naming pass.

I could add adapter constructors or keep aliases in the models, but that leaves two vocabularies side by side for no benefit. Straight renames are simpler and easier to review. Two fields need a careful mapping. OtherIssues' contactUsCta becomes the same ctaText as the panelCta of the other steps, so that sealed family now agrees on one name. In ImpossibleToMissOptionUiModel, image becomes resourceId, not iconResourceId, so I must follow the model exactly and not assume it is the same as the button's name.

I am also dropping the internal modifier from the class. Something outside the module probably builds or injects this mapper, perhaps DI wiring or tests in another module. That needs checking: if the public constructor exposes internal types, the compiler will complain. The constructor takes DateTimeUtils, StringProvider and the title and icon mappers. ImpossibleToMissMainOptionsTitleMapper and ImpossibleToMissMainOptionsIconMapper may themselves still be internal, and ImpossibleToMissUiModel and the Info types need a check too. Any of them that is internal has to be made public with this class or at the same time.

Edge cases are few because the logic doesn't change. The main risk is swapping two String arguments of the same type, such as title and subtitle, which the compiler won't catch. I'll match each string key to its field carefully, for example the self-report-eligibility.title key to title and the delivery-issues-panel.cta.call key to the callOptionButton text. The drawables must stay with their steps: ic_delivery_check_in_chat for cert eligibility, ic_delivery_check_in_agent_offline for agents offline, and the chat-with-agent, call and issue-ingredient icons on their buttons. Composables, view code and tests that read these fields by name also need the new names. Those readers are likely in the fragment or compose layer and in existing mapper tests.

A test should build each ImpossibleToMissInfo variant with a fake StringProvider that echoes keys. It should assert that toolbarTitle carries the toolbar key, and that title, subtitle and ctaText carry the right step-specific keys. It should check that the icons match the expected drawables and that MainOptions keeps each option paired with its mapped title and resourceId. Echoed keys would catch any swapped title and subtitle.